In the clock-checking methods (checkClock, verifyClock, reportClock and compareClock), the local variable holding the first clock reading is called `limit`. That name suggests a deadline or bound, but the value is only a single timestamp read at the start of the method. The comment in checkClock even has to warn "despite its name". Readers are misled about what the comparisons mean. The variable should have a name that says it is a timestamp, used the same way in all four methods, and the comment should stop apologising for the name. Behaviour must not change.

Each of these four methods stores one `System.currentTimeMillis()` reading in a local `limit`. It then compares fresh calls of `System.currentTimeMillis()` against it with `<` and then `==`, falling through to the "Ok, time still moving forward" message otherwise. Nothing treats the value as a limit. It is just the time when the method began. The comment in checkClock admits this with "Despite its name, limit holds only the first clock read." The name is the problem, not the logic.

I'm renaming the local to `time` in checkClock, verifyClock, reportClock and compareClock, including every comparison that uses it. I'm also trimming the checkClock comment so it no longer refers to a misleading name. It still states that `time` holds only the first read and that each test takes a new read, so 700, 700 and 701 reach the last message. I considered a longer name such as `startTime`. The methods are short, though, and `time` is enough to show it is a timestamp rather than a bound. Using the same name in all four keeps them consistent. Because the variable is method-local, nothing outside these methods depends on it.

The comparisons still call `System.currentTimeMillis()` again on each branch. Changing that would change behaviour, and this task is only about naming, so I'm leaving the calls as they are. Since behaviour stays identical, there is no new test to write. Any existing test that captures the printed messages should pass unchanged. The thing to confirm is that every use of the old name in each method is renamed, so the code still compiles.